The favourites list adapter is harder to read than it needs to be. Its bind method takes a parameter misspelled as "positio". It builds the Picasso request into a separate local variable that is only used once, a few lines later. It also refers to its own view holder class through the outer class name. The adapter should do exactly what it does today: the same image loading, the same click handling and the same arguments passed to the full-screen view. The aim is only to make it easier to maintain.

Right now onBindViewHolder in Fav_Adapter stores its misspelled parameter positio into the field pos. It builds a RequestCreator through Picasso with resize(160,200), centerCrop, a placeholder from MainActivity.progress(context) and error drawable R.drawable.lod. It casts the holder to Myclass and only then calls into on the image view. The click listener passes the same index as "id" in the Bundle along with the image list. None of this is wrong, but the split request and the typo make the method read oddly. This is a naming cleanup, and the pager adapter, preference reader and preview fragment are getting the same treatment.

I'll rename the parameter to position everywhere it is used: the pos assignment, the imgarry.get lookup and bu.putInt("id", ...). I'll chain the Picasso request straight into mp.img after the cast, which makes the RequestCreator import unused, so it goes. In onCreateViewHolder, new Fav_Adapter.Myclass(v) becomes new Myclass(v), since the nested class is already in scope. I'm not touching the pos field or the fvlisner and Adpter_cont handling, because other code probably reads them.

Behaviour must not change. The load parameters stay the same, and the request is still built before into is called. A test or manual check should confirm that each favourite thumbnail loads at the same size with the same placeholder and error image. It should also confirm that tapping one opens the full view at the tapped index.